The verification-code countdown on the second step of changing the mobile number has no handler class that the source actually declares. The handler field points at an oddly named class, `ModifyMobileStep2Activity$_Handler`, so the activity does not build. The countdown should update the verify button on the main thread each second, as it is meant to. Ticks that arrive after the screen is gone should be dropped quietly, and the handler should not keep a closed activity in memory.

The timer ticks on a background thread and posts to `mHandelr`, so button changes happen on the thread that created the activity. The field is built from `ModifyMobileStep2Activity$_Handler(this)`. That name with a dollar sign is unclear and matches no nested class declared in this source, so the file cannot compile. I will declare a static nested `_Handler` inside the activity and point the field at it.

I am extending `WeakRefHandler` from the common library instead of writing a plain `Handler` subclass. A plain handler would hold a strong reference to the activity, which is what a static nested class is meant to avoid. Its `handleMessage(act, msg)` hands over the activity directly. I will still guard against a null activity or a null message and return early, so a late tick after teardown is simply skipped. For `WHAT_REFRESH_VERIFY_BUTTON` it reads `arg1` as the seconds left and calls `resetVerifyEnable(second)`. Any other `what` is ignored.

I still need to confirm that the constant and `resetVerifyEnable` can be reached from a static nested class. The same odd `$`-style references probably appear elsewhere, for example the view-binding listeners, and should be made into real inline classes too. A test should pin down three things. A message with that `what` and `arg1` reaches `resetVerifyEnable` with the same value. An unknown `what` does nothing. A message delivered with no live activity does not crash.